The coin balance callback for the gift picker is written against short, unclear fragment accessors (n(), a(...)) and a project string-builder helper. It should use the standard AndroidX fragment API for getting the hosting activity and resource strings. That way it builds alongside the dialogs and activity being moved to androidx.fragment, and readers can tell what each call does.

Today CoinBalanceCallback handles a successful response by storing the balance in fragment.coinBalance and then setting coinCountView from that field. To build the text it calls ViewUtils.stringBuilder("") from common.util. On an unsuccessful response, and in onFailure, it shows DialogHelper.showNetworkAwareError using this.fragment.n() and this.fragment.a(R.string.ok). Those names are unclear. They are probably the host activity and a string lookup. The related dialogs (GoPrivateDialog, StartPrivateLiveDialog) are moving from b.l.a.c_2 to androidx.fragment.app.DialogFragment, and LiveActivity now uses FragmentManager. If the gift fragment follows the same path, n() and a(int) will likely stop existing, so I switch to getActivity() and getString(R.string.ok). The call to common.util.ViewUtils.stringBuilder also goes in favour of a plain new StringBuilder. GiftAdapter gets the same edit, and the common.util import leaves both files. The other dialogs now import ViewUtils from app.ui.common instead of util, so that helper's location is changing too.

The behaviour should stay the same. The label still mirrors the field, the error dialog still has a do-nothing OK button, and the balance stays at its previous value (0 if nothing has loaded). One edge case: getActivity() can return null if the fragment detaches before the callback arrives, and the old accessor may have behaved the same way; I'm not adding a guard here. A test should check that a successful response updates both coinBalance and the label text identically. It should also check that an error or failure shows the network-aware dialog with the OK string and leaves the balance unchanged.